The found-module tests check that tapping a song, an album, or the playing bar updates PlayerManager's state. They never check that the player screen actually opens. A regression where the state is set but no navigation happens would pass unnoticed. Each of these play paths should also be verified to launch the player activity.

Right now the FoundFragmentTest play-from-list case asserts the enter-player index, the "单曲" play mode, and the single-music title "霓虹", then checks that the bar is hidden. The later case taps found_popwindow_relativelayout_click and only checks that the enter type resets to 0. The comment says the tap "opens the player again", yet nothing confirms that. So the real user-visible effect, reaching PlayerActivity, goes untested.

I'll use the existing nextStarted helper from FoundTests. Where it isn't yet imported, as in AlbumDetailActivityTest, I'll add it. After each play action I'll assert that the started intent's component class name equals PlayerActivity's class name, imported from the player module. Comparing class names pins the exact destination, which is stricter than checking that some intent was started. Because nextStarted probably consumes the next queued intent, both FoundFragmentTest checks sit right after their own trigger, so each one reads the launch from that action. The same check goes into the AllAblumOrMusicActivity, SearchDetailActivity, and AlbumDetailActivity tests for consistency.